On the home screen, the balance refresh compares the cached balance against the session's old balance info rather than its wallet. The soft OTP icons match the stored OTP record's user name rather than its phone. So the wrong balance or icon state shows. Both checks should use the right fields.

Right now the balance path checks currentSession.balanceInfo?.balance against the cached balance. When the session is loaded and they differ, it formats the new value with DecimalFormat("#,###"), shows it, and broadcasts a BalanceEvent. The balance the session actually holds is probably under its wallet now, so this comparison reads the wrong field. As a result it can differ when it shouldn't, or match when it shouldn't. I'll compare against currentSession.wallet?.balance. If wallet is null the comparison is unequal, so a loaded session with no wallet still shows the new balance. That matches how a null balanceInfo behaves today.

The soft OTP check compares lanteTix.userName with the logged-in user name from getUserInfo(). The stored record probably keys the user by phone, which is what the user name holds, so I'll compare lanteTix.phone instead. Two null values still match, as the comment says.

Tests should pin down three things:
- a differing wallet balance triggers the update and the event;
- an equal wallet balance does not;
- the icons show only when the phone equals the user name.